The phone login flow test stops at checking the remaining-play-time tip after LrSmallApi.onLoginRsp. It never checks the welcome bar that greets a returning user. That greeting includes the user's phone number, so if it breaks or shows the wrong name, the test still passes. The test should also confirm that the bar is shown and greets the logged-in number.

After onLoginRsp, PhoneLoginTest idles the main looper and checks only the "text_tip1" view for the 60-minute remaining-time message. Then it waits for the played record and checks the stored openid. The welcome bar shown on login is a separate Dialog subclass, WelcomeBar, in the login SDK's dialog package. SdkFlow.view probably looks in the activity's own hierarchy, so it cannot see the bar. That means nothing here covers the greeting text.

Since WelcomeBar is a Dialog, I can read it through Robolectric's ShadowDialog.getShownDialogs(). Filtering on instanceof WelcomeBar keeps other dialogs, such as the tip dialog, from matching by mistake. Then I look up "welcome_text" with SdkFlow.id on the bar itself and compare its text to "亲爱的13800138000，欢迎回来！". The check goes right after the tip assertion, because the main looper has already been idled there and the bar should be up. If no WelcomeBar was shown, findFirst().get() throws, and that is a clear enough failure. This needs new imports for Dialog, WelcomeBar and ShadowDialog. The rest of the test stays as it is.